When I pinch to zoom an image, it first jumps to a different position or size before zooming. It should start from exactly where the fitted image is drawn on screen. The public zoom-state and reset methods go unused by other code, so they should not stay public API.

At 1x, onScale applies postScale to zoomMatrix, but that matrix is probably identity or stale, not the matrix the view uses to draw the fitted image. The first pinch therefore scales from the wrong base, and the image jumps instead of growing smoothly around the fingers. The fix is to copy getImageMatrix() into zoomMatrix whenever isZoomed() is false, just before postScale. Fitting the matrix by hand or resetting it on zoom-out would duplicate work the view already does for its scale type. The copy must happen before scale changes, because isZoomed() reads scale.

I also make isZoomed() private and remove resetZoom(). I still need to search the project for any callers of these first. A test should check that the first small pinch keeps the image content under the focus point in place. It should also check that zooming out to 1x and pinching again starts from the fitted matrix again.